In the group chat settings screen, the member grid ends with tiles for adding and removing people. After I add someone from the friend picker, the new member often shows up in the grid position where the "add" tile used to be. That member's picture then shows the add icon, or some other stale image, when it should show the default head. Anyone managing a group ends up with misleading avatars. Each member row should show the default head unless it has its own avatar, whatever that row displayed before.

GroupheadAdapter binds each grid cell in convert. It sets the nickname and then handles the RoundedImageView img_chasetting. When educationalName is "+", it sets icon_staff_increase. There is probably a similar branch for the remove tile, and an avatar branch for real members. Rows are recycled, though, and nothing puts the image back when a member has no avatar to load. A view that was bound as the "+" tile keeps that drawable after it is rebound to a plain member. After an add, the new member lands at index 2, exactly where the add tile was, so this is where it shows up.

The fix I want is to call setImageResource(R.drawable.default_head) at the top of the image handling, before any branch runs. The tile branches and the avatar load then overwrite it as they do now. This beats adding an else to every branch, because any future path that forgets to set an image still falls back to the default. It is the same reset-on-bind approach CommentAdapter needs for tv_seeall. If the avatar load is asynchronous, the default shows briefly until the loaded image replaces it, which is fine. Whether a late load from an earlier binding can land on a recycled view is a separate question, and I'd check it later.

The test drives the real flow in ChatTest. Ann creates a group with Bob, and the grid shows 4 cells: two members plus the two tiles. She taps row 2, the add tile, and picks Cid in SelectpersActivity. Then we wait for 5 cells. Row 2 should read only "Cid", and its RoundedDrawable source bitmap should report that it was created from R.drawable.default_head through the Robolectric shadow. That check pins down the recycling case directly rather than just the text.